The scroll state of the battle result screen's text area uses two fields whose names say the opposite of what they hold. The one called "visible rows" is really the first line shown, and "scroll offset" is really how many lines fit. This makes the scrolling and down-arrow logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

In BattleResultScreen, `scrollOffset` is set once from `textPanel.getRowValue(1)`, so it is the number of lines the panel can show. `visibleRows` goes down on key 0 while above zero and up on key 1 while `visibleRows + scrollOffset < textLayout.getLineCount()`, so it is the index of the top line. TerritoryPanel passes `visibleRows` then `scrollOffset` to `draw` and places the down arrow at `y + scrollOffset * rowHeight + 8`, which again treats `scrollOffset` as a line count. I'm renaming them to `firstLine` and `lineCount`. I'm keeping them package-private, because TerritoryPanel reads them directly, and it has to be renamed in the same change. Adding getters would widen the change with no benefit. Each use maps one to one, with no arithmetic or bound changed. So scrolling still stops at line zero and at `getLineCount() - lineCount`, and the arrow still shows only while lines remain below.

Other readers of the two fields still need a search, since any missed one breaks compilation. A test should check that scrolling up stops at zero and scrolling down stops once the last line is visible. It should also check that the down arrow disappears exactly then.